When an entity is turned into a Mongo update with null fields included, a null id field is unset like any other field. A document's id cannot change, so that update breaks. Null fields should still be unset, but the id must never be.

Today MongoUtils walks the entity with FieldUtils.visit and builds an Update. When a value is null and includeNull is set, it calls update.unset(name) for every such field, with no exception for the document id. A full, non-selective update whose entity has a null id therefore asks Mongo to unset the id. Mongo probably rejects this because the id is immutable. I want to skip exactly that field and keep everything else as it is.

I can't just compare the name to "id", because the id field may be named anything. Instead I look up the field with Spring's ReflectionUtils.findField on param's class, which also searches superclasses. I skip it when it carries Spring Data's @Id annotation. One thing still needs a look: findField returns null if a visited name doesn't match a real field, and that would throw. FieldUtils names probably match fields. A test should check that a full update still unsets null fields (views becomes null) and that the id is left alone.